The map view code and its map-and-layout readiness helper are typed against classes with unclear short names like gd4, r53, l64 and z64 in place of the RxJava 1 types they behave like. Nobody can tell what a map event stream or the loading subscription actually is, IDE help is useless, and callers cannot treat the results as normal Rx streams. I want the map event stream, the loading subscription and the "map plus layout ready" result exposed as standard RxJava 1 types. Behaviour should stay as it is today: events multicast through one upstream, and the map delivered only once layout and map are both ready.

Right now AsphaltMap keeps a PublishSubject of MapEvent. getMapEventObservable passes it through an unclear call, mapEventSubject.a(c93.a_2.a), feeds that to OperatorPublish.create, and wraps the result as r53.f(n83(publish)). loadGoogleMap subscribes to MapAndLayoutReadyCallback.onMapAndLayoutReady with a z64 subscriber and stores the handle as gd4. Inside the helper, two l64 sources, one for the first global layout pass and one for onMapReady, are combined by w64 and k64 around a u91 function that keeps only the GoogleMap. From how they are used, these are Single, a Subscription, a SingleSubscriber and a zip, so the need is to state that openly.

I will express each piece directly. The helper builds its sources with Single.create and combines them with Single.zip and a Func2 that returns the map. It still waits for both sources, so if layout never happens, no map is delivered. AsphaltMap returns Observable<MapEvent> by calling asObservable on the subject and refCount on the published stream. It keeps the loading handle as a Subscription and subscribes with a SingleSubscriber. I use refCount rather than hand-wrapping the publish because it is probably what the wrapper does: connect on the first subscriber, share one upstream, and disconnect when the last one leaves. The subject is hot, so reconnecting loses nothing anyone was waiting for. In the three-argument constructor I will pass attrs with a non-null assertion, so a null AttributeSet there now fails at once. I want to confirm that MapView really needs a non-null value there.

Callers elsewhere that use the old return types need updating, and I still need to check them. Tests should show three things. Two subscribers to getMapEventObservable both get each emitted event through one upstream subscription. The loadGoogleMap callback runs only after both layout and onMapReady have fired. The stored subscription can be unsubscribed before the map arrives.